The Dcm generator code has many casts to String that add nothing, because the values are already typed as String. They clutter the code and probably draw redundant-cast warnings. The casts should go, and the generated output and the returned markers should stay exactly the same.

In this class, the unmatched-type branches assign `(String) InputOutput.<String>println("[Not Match]")` or `(String) InputOutput.<String>println("not match")` to result. The catch block in the reference-index method returns the same kind of cast around the error message. The explicit `<String>` type argument already makes println return a String, so the casts are pure noise. Dropping them keeps the behaviour: the printed marker or error text is still what the method returns. I'm not changing the println call or the message texts, because callers probably depend on that marker becoming the field's value.

The same cleanup reaches other files, where the casts sit on `getParam().get(...)` and on a `findContainerValue(...).get(...)` lookup. Those casts are only redundant if those maps are declared with String and list-of-ContainerParams value types. I still need to check those signatures before I remove them, or compilation breaks. One comment in the API header says a non-String port value "makes the cast throw". That comment probably needs a look once the cast is gone. A test should pin down that an unmatched type still yields "[Not Match]" or "not match", and that a failing lookup still returns the "[Model][GenRefIndexInListContainer][Error]: " prefixed text.